The hot-topic fragment's scroll listener is typed against a separate callbacks holder, but the listener contract belongs with the topic pager adapter that drives these fragments. Keep one shared listener type, owned by the pager adapter, so the fragments and adapter agree without a separate indirection.

Right now MomentTopicHotFragment stores its scrollListener as TopicCallbacks.TopicListener and exposes setScrollListener taking that type, returning this for chaining. The pager side that creates these fragments and passes in the listener is probably where the interface really belongs, so I am moving the reference to MomentTopicPagerAdapter.TopicListener. I am not adding an adapter or a second overload, because keeping both types would leave two parallel contracts that callers could mix up.

In this fragment only the field type and the setter parameter change; how scrollListener is used elsewhere in the class stays as it is, provided the nested interface keeps the same method signatures. Other files need to follow suit: the adapter must declare TopicListener, any sibling topic fragments and the implementing activity must switch types, and TopicCallbacks probably goes away if nothing else uses it. A compile check plus a check that scrolling still reaches the listener covers it.